Coroutine bodies and callables across the app return the Unit value through the unclear alias `jf.v_2.a`, and suspension checks use `of.a_2.COROUTINE_SUSPENDED`. Readers cannot tell at a glance what these mean. Code should refer to Kotlin's standard names instead, with behaviour unchanged.

In CallbackContinuation, `invoke` builds a fresh instance through `create`, runs its `invokeSuspend` with `jf.v_2.a` as the incoming result, and returns that same value. `invokeSuspend` calls `block` once and also returns `jf.v_2.a`. That alias probably just holds Kotlin's Unit singleton, but the name hides this. I want `kotlin.Unit.INSTANCE` in both places, with an import of `kotlin.Unit`. I am swapping the references directly and not adding a local helper constant, because a helper would be one more indirection, which is what I am removing. The class hierarchy (`pf.h_2`, `wf.p_2`) stays as it is for now.

The same swap has to happen across related classes: SaveStatusCoroutine, MediaPathSetupCoroutine, AppsViewModel, ChatUpdateTask and others. Where they compare results against `of.a_2.COROUTINE_SUSPENDED`, they should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That comparison is by identity, so I still need to confirm the alias is the very same object. A test should check that invoking CallbackContinuation runs the block exactly once and returns `Unit.INSTANCE`.